The two Car constructors name their parameter `setupId`, while the field it fills is `mLocalSetupId` and the parameter beside it is `remoteSetupId`. A caller reading the signature can't tell which setup id goes where, and the two longs could be swapped by mistake. The signature should say plainly that this value is the local setup id.

Both constructors of Car take two setup ids side by side: `setupId` and `remoteSetupId`. The full constructor stores `setupId` in `mLocalSetupId` and `remoteSetupId` in `mRemoteSetupId`. The convenience constructor without an id passes its arguments straight to the full one, with 0 as the id. The behaviour is correct, but the bare name `setupId` hides that it is the local one. Since both are plain longs, a mix-up at a call site would compile silently. I am making other readability fixes at the same time, such as clearer local names and named constants in place of magic numbers, so this fits with them.

I will rename the parameter to `localSetupId` in both constructors and in the delegating `this(...)` call. That matches the field and pairs it with `remoteSetupId`. Argument order and types stay the same, so no caller has to change and there is nothing new to test. I should still check that javadoc or comments referring to `setupId` get updated.